The login manager's public methods use names that no longer match the rest of the SDK. The user manager now goes through GarnetixController's activity manager and expects calls such as showLogin, showLoginSwitchUser and showFastLogin. The login manager still offers names like showLoginPage, startGoogleGuestLogin and isLoginActivityOpen, and it imports Logger from a package that the rest of the code is moving away from. Until the names agree, the consolidated controller cannot drive the login screens. Nothing about the login behaviour itself should change.

LoginManager2 keeps two soft references, one to the current activity and one to the login activity, plus a loginStageActive flag. The "show…Page" methods start the matching activities. showLoginPage, showUpgradePage and showGuest2GarnetixPage set the flag first; the bind-email and login-switch pages leave it alone. resetLoginState clears the flag and drops the login activity reference. isLoginActivityOpen returns true only when the flag is set and the held login activity is still present and not finishing. startGoogleGuestLogin checks for a GoogleGame third platform and falls back to the choose-login-state screen when that platform is missing or does not support the flow.

The problem is the vocabulary. UserManagerImpl has moved from SdkController to GarnetixController and calls showLogin, showLoginSwitchUser and showFastLogin on the activity manager. Its requestSwitchUser drops requests while login is in progress, which probably relies on a query of this manager's login state. I am renaming the methods in place so they match: showLogin, showBindAccountDialog, showLoginSwitchUser, showUpgradeDialog, showBindGuestDialog, showFastLogin, detachActivity, isLoggingIn, setActivity and attachActivity. The Logger import moves to app.sdk.util to follow the other files. I considered keeping the old names as forwarding wrappers. I decided against it, because two names for the same action invite drift, and the other classes are being moved over in the same sweep anyway. The comment in showLogin names the query method, so it has to follow the rename too.

No method bodies change, so every edge case stays where it is. Only the login, upgrade and bind-guest paths set the stage flag. detachActivity still clears both the flag and the login reference, while release still clears neither. The fast-login path still depends on the GoogleGame lookup. Every caller of the old names across the project needs a look, including the activities that register themselves through setLoginActivity or setCurrentActivity. UserManagerImpl also calls showSwitchPage with a hideFlotage argument, so I need to check where that method lives.

A test should confirm that isLoggingIn is true after showLogin while an unfinished activity is attached. It should be false after detachActivity, and false when the attached activity is finishing. It should also check that showBindAccountDialog and showLoginSwitchUser do not raise the flag.